The casement switch screen's view binding looks up its views by raw integer IDs instead of named layout resources. Whenever resources are added or reordered, these numbers can point to the wrong view or none, and the screen fails when it opens. The action bar, the offline tips panel and the open, close and stop buttons should bind to their layout views by name, so the screen keeps working as the project's resources change. The other device screens need the same fix.

Right now the CasementSwitchActivity_ViewBinding constructor passes literal numbers such as 2131361874 and 2131362287 to Utils.findRequiredViewAsType and Utils.findRequiredView. These values only match the layout while the resource table keeps exactly the same numbering. Any new or renamed resource can shift them, and then a required lookup either throws because the ID is missing, or binds the wrong widget with no error. Nothing in the code says which view each number means, so a mismatch is hard to spot.

The fix is to import com.fenlenix.smarthomeapp.R and use named references: R.id.actionbar_casement_switch, R.id.cl_offline_tips_casement_switch, R.id.btn_casement_switch_open, R.id.btn_casement_switch_close and R.id.btn_casement_switch_stop. The compiler then resolves the IDs, and a missing name fails the build instead of crashing at runtime. I'm keeping everything else the same: the debouncing click listeners, the stored openButtonView, closeButtonView and stopButtonView fields used by unbind, and the routing of every click to target.onViewClicked. I still need to confirm that the casement switch layout declares each of these ID names on the expected view types, ActionBarCommon for the action bar and ConstraintLayout for the tips panel. Otherwise the build fails or the type check throws. The audible-visual, projector, projector-screen and television bindings hard-code IDs the same way and get the same treatment with their own names.

A test should inflate the casement switch layout, build the binding against it, and check that actionBarCommon and clDeviceOfflineTips are not null and have the right types. It should then click the open, close and stop buttons and confirm that each one reaches onViewClicked with the matching view. A final check after unbind would confirm the listeners are detached.